The network helper's method names do not say what the calls do. The "my works" screen loads the current user's own works through a method called loadHomeData. It changes a work's status through requestByTypeAndId, checks how many refreshes remain through requestReferralQuota, and refreshes a work through requestReferralStatus. Anyone reading or changing these screens has to open the helper to learn what each request is for. I want each of these methods renamed to describe its real job, with every caller updated to match. The requests and all screen behaviour must stay exactly as they are.

MyWorkActivity makes four kinds of request through BossApi.getInstance(). The first is the works list, used in the initial load, in refreshWorks and in loadMoreWorks. It goes through loadHomeData with empty strings, -1.0 for both coordinates and the user id, plus the page and row counts, and reports through WorkListCallback. updateWorkStatus calls requestByTypeAndId with the work id, the new status and an empty reason. checkRefreshWork calls requestReferralQuota and gets back days, maxtimes, takentimes and remaintimes. refreshWork calls requestReferralStatus with the work id. The trouble is only that the helper names describe something else: a home feed, a generic request by type and id, and referral features. That makes these screens hard to follow.

My plan is to rename the helper methods in BossApi and change no behaviour. loadHomeData becomes fetchWorkList, because it builds its URL from SignedUrlBuilder.wjgzInfoQuery and returns a list of works. requestByTypeAndId becomes updateWorkStatus, requestReferralQuota becomes requestWorkRefreshLimits, and requestReferralStatus becomes refreshWork. Each call site keeps its arguments and its callback type: WorkListCallback, StringCallback, ReferralQuotaCallback and RefreshCallback. So the anonymous classes and their onSuccess bodies stay as they are. I am also keeping the callback type names. ReferralQuotaCallback reads oddly next to the new method name, but renaming it would touch many more files for little gain.

One option would be to add new wrapper methods and leave the old names in place as deprecated. I am not doing that. Every caller is inside the app, so a straight rename lets the compiler find each place that needs updating and leaves no dead names behind. The same work also renames fetchHomeData to fetchResumeList, submitCs to submitResumeCall and postTokenRequest to deleteMobileInfo in BossApi and in the callers that use them.

The list method's parameter names still do not match how callers use it. By those names, the user id is passed in the appVersion slot. In MyWorkWaitingHandleFragment the mobileModel and size slots carry "1|2|0|3" and "0", and MyWorkHasCompleteFragment passes "9" and "1". These look like status filters, but the meaning is unclear to me. I will not change the parameters now, because changing the order or meaning would be a behaviour change that needs its own check. The activity passes -1.0 for the coordinates and the fragments pass -1. Both end up as the same double, so there is nothing to make consistent.

Every other caller has to change as well. That includes MyWorkWaitingHandleFragment, MyWorkHasCompleteFragment and any other screen that calls the old names, such as the home screen, which probably still uses the list method. The calls here pass no Response.ErrorListener, while the BossApi signature for the list method takes one. So there is probably a shorter overload for each method, and those overloads need renaming too. I will check each one. The activity already has its own methods called updateWorkStatus and refreshWork. Since the new helper calls always go through BossApi.getInstance(), the shared names cause no conflict, though it is worth a look when reading the code.

A successful build is the main check, since any caller I miss will fail to compile. Beyond that, a test should confirm that each renamed method still builds the same signed URL from the same arguments. It should also confirm that results and failures still reach the same callback methods, so the rename cannot quietly change a request.